AccountSuggestionsViewModel does not build. Its init block subscribes to identifierViewModel's loading and error streams through an unclear `g` call, and it builds SelectedUidAuthInteraction with a parameter name the constructor does not have. The screen must compile and still show progress and errors from identifierViewModel.

In init, the view model mirrors identifierViewModel.isLoading into setLoading and errorCodeEvent into showError, so authorizations started through PhoneSuggestionAction show on this screen. Both subscriptions go through `g`, which is not a LiveData method I can rely on. I will subscribe with observeForever, since a view model has no lifecycle owner. Those observers then live as long as identifierViewModel does. Whether they need removing in onCleared still needs a look. SelectedUidAuthInteraction's constructor takes `domikLoginHelper`, not `loginHelper`, so the named argument has to match it.

I also add a nullable transferData set to null, because a registration started here carries nothing of its own. Some other code probably expects that property, and I still need to check what reads it. The init-order comment still holds: the phone-confirmed callback runs only after loginInteraction is assigned.

A test should pin down two things. Loading and error events emitted by identifierViewModel reach this view model's setLoading and showError. The login interaction builds without failing.